The back button on the XMHZ submit-success screen has to decide whether the group tab screen or the XMHZ home screen is still open. It currently does this through `ActivityStack.contains`, which is being phased out. The check should go through a clearly named "is an activity of this class open" query backed by the app's activity stack. Back navigation should behave exactly as it does now.

In `onBackPressed`, `XmhzSubmitSuccessActivity` asks `ActivityStack.getInstance().contains(...)` about `XmhzTabGroupActivity` and then about `XmhzHomeActivity`. If the tab group is open, it restarts it with `groupEntity`. If only the home screen is open, it pops back to it and broadcasts "action_group_update". I want that query to have one explicit meaning: some activity in `XMDDAppManager`'s stack has exactly the given class. So I'm adding `hasActivity(Class)` to `ActivityStack`. It delegates to a new `XMDDAppManager.hasActivity`, which walks `mActivityStack` and compares `getClass().equals(cls)`. Because the comparison is exact, a subclass instance does not count as a match, which is probably fine here.

The two calls in this screen switch to the new method. The branch order stays the same, so the tab group still takes priority over the home screen. Other callers of `contains` probably need the same switch and still need checking. A test should push only the home activity and check that back pops to it and sends the broadcast. It should also check that when the tab group is present, that branch wins.